In the community test, the step that opens the comment's action menu calls `performLongClick()` directly on the comment's data view. That bypasses the real touch path, so the test can pass even when a user's long-press on a comment would not open the menu. The test should hold and release a finger on the comment long enough for a long press, then check that the delete/cancel dialog appears and that deleting the comment still works.

Right now the test likes a comment, waits for `getIs_like()` to become 1, and then calls `performLongClick()` on the `R.id.data` view of row 0. It then expects the latest dialog to list the delete and cancel strings, and clicks `menu1` to remove the comment. `performLongClick()` fires the long-click listener directly. It skips the view's touch handling and the timed long-press check, so this step only proves that a listener is registered. It does not prove that a press-and-hold reaches it. I want to drive the real input instead. I'll dispatch an `ACTION_DOWN` through `dispatchTouchEvent`, advance the main `Looper` with `idleFor` by `getTapTimeout()` plus `getLongPressTimeout()` plus some margin, and then dispatch an `ACTION_UP` at the same coordinates. That needs imports for `Looper`, `SystemClock`, `MotionEvent`, `ViewConfiguration` and `Duration`.

There are some edge cases. The down and up events must share the same down time, and the up event uses the advanced `uptimeMillis`. The touch point must sit inside the view, and (1,1) should do that if the row has been laid out, which is probably already the case. After the up event I idle the looper again so any posted dialog work runs before the assertion. The later assertions stay the same: the dialog texts, the `menu1` click, and the row count dropping by one. Together they pin down that a genuine long press opens the menu and that deletion follows.